After a configuration change such as a rotation, a multi-step form loses track of its steps. The restored steps are no longer wired back to the activity, and the activity's list of steps is empty. Back navigation and step handling then break. Steps and their entered content should survive recreation intact.

On a fresh start, onCreate builds the first FormFragment, sets the activity as its listener, and adds it to formStepContainer. When savedInstanceState is non-null it does nothing. The fragment manager does re-add the fragments, but each restored FormFragment has no listener set, and fragmentBackstackList stays empty. Anything that walks that list or expects callbacks from a step then misbehaves. I could rebuild the steps from saved state, but the fragment manager already holds them, so I'll iterate getSupportFragmentManager().getFragments(). For each FormFragment I'll reattach the listener and append it to the list. I rely on that list keeping the original add order, which I believe it does; other fragment types are skipped.

The fragment side needs work too. In onViewCreated, the views of a retained form have to move from the old formContainerLayout into the new one, or the entered fields vanish. A test should rotate with two steps open and check that both are listed in order, that back pops correctly, and that field content survives.